The ResultsModel deserializer for keyword search module fragments no longer lines up with the code it depends on. It names the model classes, the deserializer cache registration call, the Guava map and set factories, and the base-class field lookup in forms that the rest of the search protocol code and the shared JSON helpers do not match. The sibling deserializers for the same models are being brought in line too. This one should compile and behave as before: register itself, map "edges" to its edge model, and defer unknown keys to the base class.

Right now the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by KeywordSearchModuleFragmentModel.ResultsModel. It then builds a map with Maps.b() holding one entry, "edges", which points at the declared field "edges" with ModuleResultEdgeModel as the element class. A failure inside the try is rethrown through Throwables.propagate, so class initialization fails. The overridden getJsonField looks a name up in jsonFields and falls back to super.getJsonField. getJsonFields builds a fresh set with Sets.a(), merging this class's keys with FbJsonDeserializer.getJsonFields() when that is not null. The constructor calls setModelClass with the ResultsModel class.

The problem is naming, not logic. The sibling deserializers for LiveConversationModuleConfigModel, SportsMatchDataModel and the module fragment model itself are moving to the same forms. They register through GlobalAutoGenDeserializerCache.register, build with Maps.newHashMap and Sets.newHashSet, override getField and call super.getField, and refer to the model classes by names such as FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel$ResultsModel. If this file keeps the old forms, it is the odd one out. Once the base class exposes getField, its @Override on getJsonField would probably stop compiling. So I am changing the same five things here: the imports, the registration call, the two factory calls, the override together with its super call, and every class literal that names ResultsModel, including the one in setModelClass.

I am keeping the body as it is. I could have folded registration into the constructor or made the map immutable, but the siblings keep registration first in the static block, ahead of the map. Matching them keeps the set uniform and leaves the order of class initialization unchanged. The comments and the control flow stay as they are.

There is one reference I need to check. The "edges" entry still passes ModuleResultEdgeModel.class as the element type, but the import now names FetchKeywordSearchResultsGraphQLModels$ModuleResultEdgeModel. A single-type import like that brings in only that full simple name. I need to confirm that the plain name ModuleResultEdgeModel still resolves in this package, or else write it the same way as the import. The module fragment deserializer has the same question about its bare KeywordSearchModuleFragmentModel.class. Also, getJsonFields and its call to FbJsonDeserializer.getJsonFields() keep their names, so that static method should still exist on the base class. The "edges" key and the reflective field name "edges" stay paired. A wrong field name would fail at initialization, while a wrong key would break lookup.

A test should load this class and check several things. Initialization succeeds. The cache returns this deserializer for the ResultsModel class. getField("edges") returns a field for the declared "edges" member with the edge model as its element type. A name that is not mapped reaches the base-class lookup. getJsonFields returns a fresh set that contains "edges" and can be changed without affecting jsonFields. Deserializing a small JSON object with an edges array into ResultsModel would cover the path from start to finish.